The Zigbee device settings screen has no way to show three notices: assigning a heating circuit to a device with no room, moving a thermostat into a room without a heating circuit, and deleting the last temperature sensor. It also cannot hide the operating-mode row or the device info card. The presenter needs these so each device type gets the right notices and layout.

At the moment `ZigbeeDevicePresenter` calls `showRoomAssignmentRequired` when a circuit is assigned to a device that has no room. It calls `showCircuitAssignmentRequired` when the gateway has circuits and the device supports circuit assignment. The settings view contract has no methods for the last-sensor notice or for hiding the heating details and the device info card. The presenter is also moving onto `GatewayPresenter`, and it is a good moment to make the view contract match what the presenter really asks the screen to do.

I am adding one specific method per notice to `ZigbeeSettingsView`, instead of one generic dialog call. That keeps the presenter free of text and layout choices. Each notice's Javadoc names the dialog tag, so the fragment creates and dismisses the dialogs with the same tags. Hiding the device info card has to hide its separator as well. Every class that implements `ZigbeeSettingsView` must gain these methods, and I still need to check which classes those are. I also need to check whether the old assignment methods still have any callers. Tests should use a mock view and check that the presenter shows the circuit-without-room notice when `getRoomModel()` is null, and the room-without-circuit notice only when the circuits are non-empty and `supportsCircuitAssignment()` is true.